Training the name generator breaks on real place names. Any line containing a hyphen, full stop, apostrophe, digit or accented letter (for example "Winston-Salem", "St. John's", "Zürich") stops training instead of being learned, and the input file can be left open when that happens. Separately, when nothing has been trained at all, for instance because the data file is missing, the Degree 2 and Degree 3 generators spin for ever instead of returning. Names with punctuation and accents should train normally, with those characters treated like spaces, and the generators should never hang on an empty model.

Right now remap treats only a space as 0 and turns everything else into val-97+1. Training lowercases each line before parse3, so A..Z land in 1..26, but a hyphen, full stop or apostrophe sits below 'a' and gives a negative index, and 'ü' sits above 'z' and gives 156, well past 26. Either way the count tables are indexed out of range and train aborts partway through the file. The simplest fix that keeps the table shape is to fold every character outside 'a'..'z' into slot 0, the same slot as space. That matches the intent of breaking words at separators, and unmap needs no change since it already reverses 0. I'd rather do this than strip or transliterate characters, which would mean a second mapping to maintain. I'll rewrite the comments on remap and in train so they describe this.

Because train can throw from inside its read loop, the BufferedReader should be closed in a finally block rather than by a trailing close that an exception skips.

The hang has a different cause. The Degree 2 and 3 generators, and the restart inside the Degree 3 loop, keep redrawing start characters while the mark2Tot or mark3Tot cell is zero. With nothing trained every cell is zero, so those loops never end. Guarding each with totalWords>0 stops the spin. What choose and the rest of generation then produce with zero totals still needs a look, but an odd or empty name is better than a frozen UI.

For tests, training a temp file with "Winston-Salem", "St. John's" and "Zürich" should finish and raise totalWords by exactly 3. totalWords is static, so it has to be compared to the value before training. KnrTest's line-count check must also subtract what was already counted before Knr.main runs, since other tests may have trained first. Its timeout comment should say plainly that a looping generator must fail the run rather than hang it.